Three station lookups in the database manager (regular station by id, custom station by id, and a random customer station) each carry their own copy of the same code that reads a cursor and turns the row into a map of column name to string, with NULL or empty values stored as "". Any fix to that conversion has to be made in every copy, and the copies can drift apart. I want the conversion to live in one place that all three lookups use, with each lookup returning exactly what it returns today.

Today getRadioStation, getCustomRadioStation and getClientRadioStation each build an empty ContentValues and run their query through ourDatabase.rawQuery. If moveToFirst succeeds, they walk every column of every row with a do/while loop and put cursor.getString(i) under cursor.getColumnName(i), or "" when the value is null or empty. They close the cursor and return the map. The loop in getClientRadioStation and getCustomRadioStation is the same, and getRadioStation begins the same way with the same moveToFirst check. The only real difference is the SQL: the two id lookups filter on _id against different tables, and the customer lookup filters on iscustomer=1 with ORDER BY RANDOM() LIMIT 1.

Because the queries differ in both table and WHERE clause, a helper that takes a table name and an id would not cover the customer lookup. So I'll add one private method that takes the finished query string and returns the ContentValues. The getRadioStation body already holds this logic, so it becomes the helper's body, and each public method just builds its query and passes it in. The query strings themselves stay exactly as they are. The helper keeps the multi-row loop. A later row would overwrite an earlier row's keys, but every caller selects at most one row, by _id or with LIMIT 1, so I'll note that in the helper's comment rather than change the behaviour. If no row matches, the result is still an empty map, and the cursor is still closed on both paths.

A test should check, for all three lookups, that a matching row gives every column as a string, that a NULL column and an empty string both come back as "", and that a missing id gives an empty ContentValues. It should also check that getClientRadioStation only ever returns a row with iscustomer=1.